The pedometer activity keeps its handle to the bound sport service in a package-private field named `Binder`. That capitalised name reads like a type, runs against Java naming conventions and makes the code confusing. Rename the field to follow normal field naming, without changing any behaviour.

In PedometerActivity the bound service handle is declared as `SportBinder Binder`. Because the field name matches the `Binder` class name, a call such as `Binder.setSuspend(sportRunning)` in the pause/continue handler looks like a static call. The field is package-private because SportServiceConnection writes to it directly. It sets `activity.Binder` in onServiceConnected and clears it to null in onServiceDisconnected.

I am renaming the field to lowercase `binder`. The fix could go further, for example by making the field private and adding a setter. That would be a bigger design change than this naming fix calls for, so I am leaving access as it is. Every reference has to move together: the call in the activity and both assignments in SportServiceConnection. Any other code that uses the field probably needs a quick search. The rename does not change the existing null risk: if the pause handler runs after a disconnect, `binder` is null. A test should only confirm that the code compiles and that pausing still calls setSuspend on the connected binder.